Creating an ERP order for a supplier SKU requires a non-null token. Where the saved token may be missing, callers must force it non-null and risk a crash. Order creation should accept a possibly missing token and still send the request.

Today `requestPurchaseOrder` in `PurchaseOrderDetailModel` takes `token` as a non-null `String`. It passes it, with the price term, price, quantity, SKU, audit id and amount, to the `/api/saveOcErpOrder` form. The token probably comes from stored preferences, where it can be absent. A nullable value would then have to be asserted non-null before the call. The sibling models change the same way: `PurchaseOrderConfirmModel` and `BuyOrderDetailModel` now take `token: String?`. I am bringing this one in line instead of adding `!!` or empty-string fallbacks at each caller.

Kotlin requires an override's parameter types to match its interface. So the `Model` declaration in `PurchaseOrderDetailContract` probably has to take `String?` as well, and I still need to check it. Presenters and callers keep compiling, because a non-null argument still fits. The edge case to check is a null token. I need to confirm how RxHttp's `add` treats a null value when building the form. A test should call the method with a null token, confirm that building the request does not throw, and confirm that the other fields reach the form as before.